The abstract BPEL process model's factory implementation has leftover clutter that triggers compiler and IDE warnings: an unused import, a wildcard import that duplicates other imports, and a constructor that does nothing. Tidy the class so it builds cleanly, with factory creation unchanged.

Bpel2AbstractFactoryImpl imports org.eclipse.emf.ecore.util.Diagnostician, which the class probably never uses. It also wildcard-imports com.ralletix.model.bpel2abstract.*, which most likely repeats explicit imports higher in the file. Before dropping the wildcard, I still need to confirm that every model interface and the Bpel2AbstractFactory/Bpel2AbstractPackage types the class refers to are imported explicitly. Otherwise the class stops compiling. The public no-argument constructor only calls super(), so the compiler's implicit default constructor does the same job. That holds only if the class declares no other constructor, which I need to check.

The implicit constructor of a public class is public, so init()'s fallback new Bpel2AbstractFactoryImpl() still compiles. Any reflective or cross-package creation keeps working too. A test should check that init() returns a usable factory, that a few create methods still produce instances, and that the class compiles without unused-import warnings.